In the home page free-video banner, each item's cover image is replaced by the video player after a short delay. When a banner item view is rebound or recycled before that delay ends, the earlier delayed swap still fires. It can then put the wrong video into the container or swap it twice. Only the most recent bind for a given container should take effect.

Right now, each time the inner banner item is bound, the code adds a cover ImageView to the `contain` view. It then starts `Observable.timer(500, TimeUnit.MILLISECONDS)`, observed on the main thread, and the subscriber swaps the cover for the player. The `Subscription` that `subscribe` returns is thrown away. So if the same `contain` is bound again inside that window, because of recycling or a fast scroll, two timers are live for one container. The stale one still runs its swap against a view that now belongs to another item.

My fix is to keep the subscription on the container view itself, using `setTag(R.id.video_contain, ...)`. At the start of the next bind I read that tag and call `unsubscribe()` if it is a `Subscription`. I prefer this to a field on the adapter or holder because it ties the pending work to the exact view being reused, and the tag key is already an id resource. The `instanceof` check covers the first bind, when the tag is null, and any other value in that slot. I still need to check that nothing else writes that tag key. A test should bind one container twice inside 500 ms and then assert that only the second item's swap runs.